The Glide-based image loader for the Unicorn customer-service SDK is supposed to load images at their original size when the requested width or height is not positive. Today it passes a raw integer sentinel to Glide for that case. Loads should use Glide's own documented way of asking for original size, so the intent is clear and does not depend on a magic number.

When width or height is not greater than zero, loadImage falls back to Integer.MIN_VALUE and hands that to the CustomTarget constructor. The comment above says this means "load at original size". Glide's named constant for that request is Target.SIZE_ORIGINAL. I believe its value is currently the same as Integer.MIN_VALUE, so behavior probably does not change, but the raw number hides the intent and would break quietly if Glide ever changed the sentinel. I'll import Target and use Target.SIZE_ORIGINAL for both dimensions. I won't add my own constant, because Glide already owns the meaning. Positive sizes still pass through as they are, and a zero or negative value in either dimension still falls back on its own.

While in here, I'll rename the onResourceReady parameters from arg0 and arg1 to resource and transition, since those opaque names make the callback hard to read. The null-listener guard stays as it is. A test should check that non-positive dimensions give a target whose size is the original-size request, and that positive dimensions come through unchanged.